The PartChooser interface declares its one-shot results as z_2, an opaque type whose meaning is unclear from the name. That type appears in countParts, loadSearch, loadSearchResult, loadSearchResultForPrice, loadTargets and observePartCount. Anyone implementing or calling the interface has to guess what kind of stream they are dealing with. These methods should return the standard RxJava 3 Single, so the contract reads plainly and matches the rest of the app, which is moving to the same type. Callers should see no change in behaviour.

Today six methods on PartChooser return z_2<…>, imported from ze. They are countParts, loadSearch, loadSearchResult, loadSearchResultForPrice, loadTargets and observePartCount. Nearby code shows z_2 is used as a single-value stream. It is built with z_2.i(value), which becomes Single.just, and it is chained with f and j, which map onto flatMap and map. Other parts of the codebase are switching that same type to io.reactivex.rxjava3.core.Single. I want this interface to follow, so its signatures say what they mean.

The change is a type swap in the signature only. I replace the ze.z_2 import with Single and change the six return types. The observe methods that return k_2 stay as they are. k_2 is a different type, and converting it is separate work, so the ze.k_2 import has to remain. I could add adapter methods or keep both types alive side by side, but that would leave two names for one concept. A straight replacement is clearer, provided implementations and callers move in the same pass.

Every implementer of PartChooser now has to return Single. Any caller that chains the short methods (f, j, n, k) needs those calls renamed to flatMap, map, subscribeOn and observeOn. I still need to check which classes implement this interface and update them together, or the build will break. The name observePartCount suggests a stream, but it returns a single-value result before and after, so callers should behave the same. A test should confirm that countParts and loadSearchResult still emit exactly one value or one error for a given ChooserConfiguration.